Call sites that look up views with findView still cast the result by hand, for example (TextView) findView(...) and (RadioButton) findView(...). This adds noise across the activities. The callers should get a correctly typed view from findView without writing the cast, so the code reads cleaner.

Today findView in the activity base classes probably returns a plain View. Every caller therefore casts it: in ProfileActivity to RemoteImageView and TextView for the nutritionist's image, name, email and telephone, in PatientProfileActivity for header and footer fields, and to RadioButton when the results go to initVenueFoodSorting or initDateTypeButton. I want findView to be a generic method whose return type the compiler infers from the assignment or parameter, so the casts can go. The other choice, one typed helper per widget class, would multiply methods for no gain.

The generic signature needs checking in both AbstractActivity and AbstractListActivity. Passing findView straight as an argument to initDateTypeButton relies on inference from the parameter type, and that should be checked to compile. Behaviour at runtime is unchanged: a wrong id still fails with a ClassCastException at the call site, as before. Null handling is also the same. A test should confirm that each lookup still resolves to the expected widget type.